In the muzzle-flash verification's server-side setup, the player handle is called `player2`, though there is no other player in that scope. The unclear suffix makes the gun-equip code harder to read. This is part of a broader naming cleanup across the verification and client code. Behaviour must stay identical.

Inside the lambda passed to `execute` on the integrated server, the code looks up the `ServerPlayer` by `id`. It places the initialized gun stack into `gun.slot()` and sets `selected`. It then sends a `ClientboundSetCarriedItemPacket` so the client learns of the slot change, and calls `inventoryMenu.broadcastChanges()`. That handle is named `player2`, which suggests a second player exists when none does. I'm renaming it to plain `player`. This is a pure rename.

The UUID is already called `id`, so the new name collides with nothing in the lambda. I should still probably check the rest of the method for any outer `player` that the lambda could shadow or clash with. Every use inside the try block has to change together, or it won't compile. The catch that records `failure` is untouched. Existing verification runs should behave exactly as before, so the run itself is the test, with no new assertions needed.